Request callbacks across the app report their outcome as bare integers, with 0 for success, 1 for failure and 2 for "not changed". Every caller has to remember what those numbers mean, which is error-prone and hard to read. The wanted outcome is result codes that can be referred to by name, used consistently by both the code that produces them and the code that checks them.

In this download manager, three `XRequestCallback.onResult` handlers, for the article list, a single article and the comment list, each test `result == 1 || extend == null` to detect a failure. On failure, the list and article handlers log, clear `mIsDownloading` and report `IDownloadListener.FAILURE`, while the comment handler moves on to the next article. The literal 1 only makes sense if you know the convention used inside the request and cnbeta managers. I plan to give the codes named constants on `XRequestCallback`: SUCCESS, FAILURE and NOCHANGE. These need to be 0, 1 and 2, matching the old literals, so that behaviour stays exactly the same.

Replacing only the checks here would leave the producers still emitting raw numbers. So the request manager, the cnbeta manager, the content activity and the comment-posting view all need the same substitution, and the new constants have to be added to the callback interface. Each check in this file still treats a null `extend` as failure, and that stays as it is. A test should confirm that the constants keep those values and that a failure result or a null payload still ends each download step the same way as before.